The movie screens' view models, including the movie details one, cannot be created through Hilt, because they are not registered as Hilt view models. Each catalogue screen should get its view model from Hilt, sharing the single injected movie repository, so the screens build and run under dependency injection.

MovieDetailsViewModel has an @Inject constructor that takes a MoviesRepository, but it carries no @HiltViewModel annotation. That means Hilt's view model factory probably cannot supply it to a fragment that requests it the Hilt way. The repository is a @Singleton built from ApiService, MoviesDatabase and UpdateManager, so the catalogue screens are meant to share one instance. I add @HiltViewModel together with its import. The constructor also declares the repository as a private val even though it only passes it up to TitlesViewModel. I turn it into a plain constructor parameter so the class does not hold a second property that shadows whatever the base class keeps. I still need to confirm that TitlesViewModel exposes the repository to subclasses that use it. I also need to confirm that getTitleLiveData does not depend on the private field.

The same change applies to FavoritesViewModel, SearchMoviesViewModel and MoviesViewModel. MoviesActivityViewModel gets only the annotation, because it extends ViewModel directly and keeps its private val. Some of the hosting fragments and the activity probably still need @AndroidEntryPoint, and those should be checked. A test should pin down that a Hilt-annotated fragment obtains MovieDetailsViewModel and that it sees the same repository as the other screens.